MigrationManagerTest has two gaps. First, every import writes its log to a file created with File.createTempFile, so each run leaves stray files behind in the system temp directory. Second, no test shows that an XML user file which does not match the user schema is refused outright. The wizard relies on startImport throwing a MigrationException in that case so it can show the message. The test should clean up after itself and should lock down this refusal so that a silent partial import cannot slip in later.

The helper importXml builds a MigrationManager and calls startImport with the context, the type, the XML as a UTF-8 byte stream, and the path of a log file made with File.createTempFile("migration", ".txt"). Nothing deletes that file, so it piles up across runs. The simplest fix in JUnit 4 is a TemporaryFolder @Rule and tmp.newFile() for the path. The rule gives a fresh file per test and removes the folder afterward. I could add deleteOnExit or an @After cleanup instead, but the rule is less code and scopes the file to the test. The companion legacy migration test uses the same pattern, so the two stay consistent.

For the schema case I want a document that is well-formed but invalid: a USERLIST with one USERRECORD carrying uid and an element, phone, that I expect the schema does not allow. I should check the XSD to confirm phone really is rejected there. Otherwise the test could fail for the wrong reason, or pass because of some unrelated parse problem.

The test calls importXml with type 0, expects a MigrationException, and calls fail if the call returns. I use try/fail/catch rather than @Test(expected=...) so the assertion is tied to that one call. The behaviour pinned down is that the whole file is refused by throwing, not partly imported. A check that nothing was bound to the directory could come later.